The survey submission model, and many other request and response models, mark their fields with annotations from a package called y9, named a_2 and c_2. It is unclear what these do, and it is hard to confirm that the JSON keys the server expects are produced and read correctly. I want these models to use the standard Gson annotations for JSON key names and field exposure, with every key string unchanged. That makes the models readable and maintainable, and keeps the wire format the backend already depends on.

Right now every field in SubmitRMSurveyReportModel carries two annotations. One is c_2 with the JSON key string, such as "agentId", "latitude" or "shelfAnalysisImages". The other is a bare a_2. From how they are used, c_2 probably names the serialized key and a_2 probably marks the field as exposed, but the names say nothing, and nobody reading the model can tell how serialization behaves. The same pair appears in the sales inventory, invoice payment and task schedule models, and probably in more.

I plan to replace c_2 with Gson's SerializedName and a_2 with Gson's Expose on every field, and change only the imports and annotations. I could delete the annotations and rely on field names, since here the keys match them. I won't, for two reasons. If the project's Gson instance is built to exclude fields without Expose, every field would silently disappear; that setting still needs a look. Also, some models have keys that differ from normal naming, like the lower-case "reporttype" in the sales model, so explicit names are the safer habit. Each key string has to be copied exactly. A typo would change the payload without any compile error. The task schedule model uses the value = form, which behaves the same.

Everything that imports y9.a_2 or y9.c_2 needs the same swap. After that, whether the y9 classes can be deleted still needs checking, and the Gson dependency must be on the classpath. A test should serialize a populated SubmitRMSurveyReportModel with the app's real Gson configuration and assert the exact key set. It should also deserialize a sample back, so the list fields, which default to null, and boxed numbers like status and taskId round-trip as before.